The courier app's Robolectric tests label their classes, methods and inline comments with numbers like "Express jobs 5-6" or "Job 7". The numbers come from a list that lives nowhere in the code. They overlap between suites, and nothing keeps them current. A reader cannot use them. Each test's documentation should say what it checks in plain words, with no job references.

In the registration test, the class Javadoc, the Javadocs of newCourierRegistersAndVerifiesRealName and statusCheckShowsReviewAndRefusal, and the inline comment before the ID photo step all start with a job number. The numbers also clash across suites: ExpressOrderTest claims jobs 7-16, and OrderTest claims 13-22 for a related order flow. PrinterTest says "Jobs 20 and 23", and ExpressWalletTest says 21-24. Nobody can tell which list a number belongs to. Each number only repeats what the sentence after it already says. I could correct the numbers or add a key explaining them, but then that mapping would have to be maintained with nothing checking it. Dropping the numbers is simpler, and the descriptions stand on their own.

The edit is to drop the prefix and, in Javadocs, capitalise the next word. Where a comment leaned entirely on a number, as in WalletTest's "Job 31, then job 30 to Alipay", I write out what it meant: Alipay binding, then a withdrawal to it. The same cleanup has to go through every test file that uses this scheme, including the start, account, order, wallet, printer and other suites. Afterwards I'll search the tests for any remaining "job" mentions. Only comments change, so no test behaviour changes, and the existing tests should still compile and pass unchanged.